The app logs through several different Logger classes depending on the file: `logging.Logger`, `log.Logger`, and `app.utils.Logger`. The wanted outcome is that every file, starting with the launcher screen, logs through the shared media-core logging helper. Messages should then be routed and filtered in one consistent way, and the scattered logging packages can be retired later.

In the launcher activity, `refreshPages` logs each page's app infos and `showDateTimeZone` logs the time zone it receives, both through `logging.Logger.d`. Elsewhere the same job is done by `log.Logger`, `app.utils.Logger`, or an imported or fully qualified `logging.Logger`. Because of this, output can't be controlled from one place. `com.pi.pilot.core.media.util.LogHelper` exposes `d`, `log` and `error`, the method names the call sites already use, so each call can keep its method name and arguments and only change the class it calls through.

I'm keeping this a swap of the import and the class name, not adding a local wrapper or changing messages, tags or levels, so log output stays comparable. I still need to confirm that each of those three methods on `LogHelper` has the signature its callers use. I also need to check for other files, not yet converted, that still import one of the old Logger classes. A build with the old packages taken off the classpath would pin down that nothing still depends on them. A log capture should show the launcher messages under the same `TAG`.